Calling setAlpha or setColorFilter on BorderDrawable has no visible effect today. The drawable should fade and tint as a whole, with border rings and fill alike, and it should redraw right away when either setting changes, as other Drawables do.

Right now setAlpha and setColorFilter only store the value in the alpha and colorFilter fields. draw() builds its own Paint for the rings and the fill and never reads either field, so a host that fades or tints the drawable gets no change. Neither setter calls invalidateSelf, so even if drawing used the values, nothing would ask for a redraw.

One option is to set the alpha and filter on the shared paint before each ring, but overlapping shapes would then blend into each other. Ring styles like GROOVE and RIDGE that change colour per ring would also be tinted one by one. Instead I'll draw everything into a saveLayer over the bounds, using a layer paint that carries the alpha and the filter, and end with restoreToCount. When alpha is 255 and the filter is null I'll use a plain save() so the usual case stays cheap. Both setters will call invalidateSelf. The test should draw at alpha 0x80 and check that the fill pixel comes out with alpha 0x80. With alpha back at 0xff and an SRC_IN cyan filter, both the fill and the outer ring pixel should come out cyan.